The SeekBar and the other custom widgets read their XML attributes through a hand-kept attribute table and bare numeric positions. If that table's order ever differs from the declared attributes, values such as bar colour, thumb colour, min, max and progress land in the wrong fields with no error. Each attribute should be read reliably by its own name.

Today the SeekBar constructor passes StyleableAttrs.SeekBar to obtainStyledAttributes and then reads literal positions: 0 for the track colour, 4 for the thumb colour, 2 for min, 1 for max and 3 for progress. Those numbers are correct only while StyleableAttrs.SeekBar keeps exactly that order. Nothing checks this. A reordered or extended table would quietly swap colours or bounds, and a later reader cannot tell which number means what. The generated R.styleable.SeekBar array, with its SeekBar_sbBarColor, SeekBar_sbThumbColor, SeekBar_sbMin, SeekBar_sbMax and SeekBar_sbProgress index constants, always matches the declared styleable. Switching to it removes the ordering dependency altogether. Adding a comment about the order, as the ProgressBar code does today, would leave it in place.

The same swap applies to ProgressBar, RadioImageButton, FancyTextSticker and TextSticker. I also need to check whether anything still imports unnamed.StyleableAttrs before it can go. The attrs-null path is unchanged. A test should inflate a SeekBar from XML with distinct sbBarColor and sbThumbColor values and assert that each one lands in the right field.